On the home tab, the car's live position stops updating once the user leaves the screen and comes back: polling pauses when the screen is left and never resumes until the vehicle list is reloaded. The map also collects a new car marker on every update, and markers stay behind after the vehicle is removed or unbound. The poll's timer also keeps running after the screen is destroyed. Wanted: polling resumes on return, the map shows exactly one marker for the car (none once it is gone), and nothing keeps polling after the screen is destroyed.

In HomeFragment, onPause cancels mTask but keeps mTimer, and its comment says outright that onResume does not reschedule; only startTask does, after queryMyCars finds a vehicle. So after any trip to another screen the car_time and position freeze. I'll have onResume call startTask when both mTimer and mTask exist. mTask being non-null means queryMyCars has already started a poll once, so a resume before any vehicle is found stays quiet. A cancelled TimerTask cannot be scheduled again, so I still need to check that startTask builds a fresh task each time before scheduling. I'll also rewrite the onPause comment to match, and do the same in MyCarNewFragment and MyCarPositionFragment so the tabs behave alike.

The marker problem comes from how the code clears markers. In addMarker, in the branch that clears the stored vehicle and shows 添加车辆, and in the msg.what == 0 handler that shows 绑定设备, it calls getMapScreenMarkers().clear(). That list is a copy the map hands out, so clearing it removes nothing from the map, and each poll stacks another marker. The fix is to loop over the list and call remove() on each Marker. Clearing the whole map would be the blunt alternative, but it would also drop anything else drawn on it, so removing the returned markers is the narrower choice.

In onDestroy I'll cancel mTimer after locBuilder.destroy(). Otherwise its thread and any scheduled task outlive the fragment and keep touching views that are gone. Nothing schedules on that timer after destroy, so cancelling it outright is fine. The home tab test should pin two things. After a poll moves the car, getMapScreenMarkers() on the TextureMapView's map holds exactly one marker. After pausing and resuming the activity, car_time changes again, which shows the poll restarted.